The follow-order request is supposed to raise the current user's stored badge count by one once it ends. Today that chain is written with unclear single-letter calls, so it is hard to read and hard to trust. It should plainly express this behaviour, matching the re-order flow.

Right now the follow-order call chains an unclear `a(Action { ... })` after `observableIoToMain`. Inside it, `badgeConfigDao.getOnce` falls back to `BadgeConfig(userId, 0)` on error, then `a(Function { ... })` inserts a copy with `isShowBadge + 1` and calls `a()` on the insert. I read the outer call as `doFinally`, because it takes an `Action` and the intent is "when the request ends". `doOnComplete` would skip the bump when the request fails. The inner calls read as `map` and `subscribe`.

I keep `map` with an inner `subscribe` rather than moving to `flatMapCompletable`, so this stays in step with the same fix in `addOrderAgain`. That flow also needs its date types spelled out. The bump then runs after success, error, or disposal. A missing or unreadable config starts the count from 0. A test should check that the stored count rises by exactly one after both a successful and a failed follow, and is 1 when no config exists.